On the shop detail screen, the per-product quantity stepper for the focused product goes out of sync when that same product is added or removed in the cart popup. The popup changes the cart totals, but the product's own count and amount stay stale. Tapping add before the product detail has loaded can also start a unit from missing data. Separately, the uploaded error log's timestamp uses a 12-hour hour field, so afternoon times read as morning. Counts should stay consistent, and log times should be unambiguous.

In the click handler, the "加入购物车" case falls through into image_add. That path increments buyPNum and adds shopProduct.getPrice() to buyPMoney without checking whether productDetail has arrived. The first unit is built from the product detail, so when buyPNum is 0 and productDetail is still null, the tap should do nothing. Once there is at least one unit, later increments don't need to wait for it. I'm guarding only that first-unit case rather than disabling the buttons, because that keeps the rule next to the arithmetic it protects.

The two cart-popup callbacks, add and subtract, update buyMoney and buyNum, refresh the UI and write the shopManager row. They never touch buyPNum or buyPMoney. When the popup changes the focused product, those fields drift, and the stepper shows the wrong number. I compare the shop_product_id of the changed item with shopProduct's id. On a match, I take buyPNum from shopProducts.getNum() and recompute buyPMoney as the unit price times that count, before setBuyUi and updateData run. Recomputing from the popup item's count is better than adding or subtracting one locally, because the popup item already holds the authoritative quantity and this can't compound drift. Other products in the popup must leave the stepper untouched.

In the error branch, the log time uses "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour field, so 14:05 is written 02:05. It should be HH. The same pattern appears in the pay, reset-password and market screens, which get the same fix. Tests should check three things. A tap on add with no detail loaded leaves buyPNum at 0. Popup add and subtract on the focused product keep buyPNum equal to its cart count. An afternoon timestamp formats with a 24-hour hour.